The full-film player screen has two problems. First, when the user leaves the screen and comes back (stop, then start again), the screen-on flag is gone, so the device can dim and lock mid-film. Second, when the system recreates the screen after the process is stopped, it resumes at the position carried in the original launch intent rather than where the user actually was. That undoes any seeking the user did. The screen should stay on again after returning, and a recreated screen should resume from its own saved state.

In HomeFullVersionActivity, onCreate adds FLAG_KEEP_SCREEN_ON once. The comment there says the flag is cleared in onStop and when playback reaches STATE_ENDED. onStart is empty apart from the super call, so nothing sets the flag again after a stop and restart. The film object is read from the intent extra under KEY_HOME_VERSION_FILMOBJECT first, and savedInstanceState is consulted only when the intent has no film. The system redelivers the original intent on recreation, and that intent still holds the first resumeWindow and resumePosition. So the saved position is never used whenever the screen was opened normally.

My fix has two parts. In onCreate I swap the order: read the parcelable from savedInstanceState when there is one, fall back to the intent extra, and keep the redirect to MainActivity when both are empty. In onStart I add FLAG_KEEP_SCREEN_ON again and update the comment to say it is set in onStart too. I keep the add in onCreate rather than relying on onStart alone. onStart runs right after onCreate anyway, so doubling it is harmless and keeps the first-launch path obvious. The STATE_ENDED clearing stays as it is. A restart after the film ends will turn the flag back on, which I accept since the screen is visible again. The save path also needs a look: it must write the current player position into the film object before parceling, or preferring the saved bundle gains nothing.

The test builds the activity with a film whose resumePosition is 6000 over the local HLS server. It cycles pause, stop, restart, start, resume and asserts the window flags include FLAG_KEEP_SCREEN_ON. It then seeks the PlayerView's player to 0, saves state, destroys the activity, and rebuilds it with the same 6000 intent plus the saved bundle. It asserts the current position is below 6000, which proves the bundle won over the intent.